The group robot list screen has three problems. It updates its adapter from the database thread instead of the UI thread. Its title-bar setup lives in an override that no longer matches the base class's title-bar hook. Its top-right "add robot" button still opens the old template-chooser screen. The list should be filled safely on the main thread, the title bar should be set up through the current hook, and adding a robot should start the new robot-creation flow, the same one the group settings screen now uses.

Right now the load runnable runs on IMSdkUtils.getDbThreadPool(). It queries ConversationDao.queryRobotsByGroupId(groupId) and then calls robotAdapter.setRobots(robots) right there on the background thread. Only after that does it post to runOnUiThread to check whether robotAdapter.data is empty. Touching adapter state off the main thread risks the list and its data getting out of sync. It does not, however, let the emptiness check race with the write, because setRobots finishes before the post. My fix is to keep the query on the DB pool but make the result final and hand it to the UI runnable. setRobots then runs on the main thread just before the empty check. The existing comment about closing the page for a non-manager with only disabled robots still holds, because setRobots adds no rows in that case.

The title bar is configured in an override of initActionBar that calls super.initActionBar(). The base activity's hook is probably named initTitleBar now, so I'll rename the override and its super call, and keep the body as it is. I still need to check that SwipeBackActivity actually declares initTitleBar, or the @Override will fail to compile.

For the top-right click, the group settings layout is moving from ChooseTemplateAddRobotActivity.createIntent to RobotCreateActivity.start(context, groupId, groupName). I'll switch this screen the same way, passing groupId and group.groupName, and add the import. The ChooseTemplateAddRobotActivity reference goes away here. A test should check that the empty-list close logic sees the freshly set data, and that tapping add launches the creation screen with the right group extras.